The chat history drawer and the search screen are harder to read than they need to be. Their click handlers name the list adapter `adapter1`. The code that builds session rows uses a throwaway name like `bBean`. A success callback takes a parameter called `s1`. The drawer also declares a second history list that appears to do nothing. I want these names to say what the values are and any dead state removed, so the next person working on rename, delete or paging can follow it easily. Nothing the user sees should change.

The history drawer keeps its rows in `mList`, which the adapter displays, and pages through sessions in blocks of 10. It wires up three handlers on `mAdapter`: a row tap that dismisses the drawer and forwards the bean to the listener, a rename child click, and a delete child click. Each lambda takes its adapter argument as `adapter1` and reads the tapped bean through it. The session loader builds a `HistoryBean` for each session in both branches of the `mList.contains(historyBean)` check, calls it `bBean`, and gives it an empty time so the adapter treats it as a session row. The delete path's `ICallback<String>` success method takes `s1`. There is also a private `mTempList`, and as far as I can tell nothing in the drawer reads or writes it.

None of this is a bug. The problem is that the names carry no meaning. `adapter1` suggests there is some other adapter, when the lambda only ever receives the one it is registered on. `bBean` says nothing about the object being a display item for a session. `s1` hides that it is the callback's result. An unused list next to `mList` makes a reader wonder which list drives the UI. I intend to rename these to `adapter`, `item` and `result` and delete `mTempList`.

I considered going further. The two branches of the contains check build the same item field by field, so one option is to move that construction into a helper or out of the if/else. I'm leaving the structure alone on purpose. This pass should be rename-only so it is obviously behaviour-preserving. Merging the branches, or changing how the date header beans are added, is a separate change that deserves its own review. I'm also not touching the rename and delete flows, the `isPhoneLogin` checks, or the paging rule, where fewer than 10 rows ends paging and exactly 10 keeps load-more active.

There are a few edge cases for a pure rename. Java does not let a lambda parameter share its name with a local variable in the enclosing scope. Before I call the parameter `adapter`, I need to check that `onCreate`, or wherever these handlers are registered, has no local called `adapter`. Clashing with the field `mAdapter` is not an issue. In the same way, `item` must not clash with a local in the loader loop. Its neighbours are `bean` and `historyBean`, which look fine, but I'll confirm. Before removing `mTempList`, I'll search the class for every reference so the build doesn't break, and make sure nothing outside the class could reach a private field. The Chinese comments such as 添加item stay as they are.

The search screen registers the same rename and delete child-click handlers on its own adapter with the same `adapter1` naming. I'll rename those too so the two copies read alike and stay easy to compare, and apply the same shadowing check in that method.

There is no new behaviour to test, so verification means pinning down that nothing moved. The project should compile. In the drawer, tapping a row should still dismiss it and forward the same bean to the listener. Rename and delete should still redirect phone-login users. Session rows should still render with an empty time and keep their id, title, version, describe and bean. A page of fewer than 10 should still stop load-more. If there are UI or unit tests around the adapter click handling, they should pass unchanged.